The screen that lists every tool grouped under section headers no longer builds. The shared tool row, the pull-to-refresh container, the small header and button composables and the list models it uses have all changed their signatures, and this screen still calls the old ones. It also still hands the view model's own tool type to its callers, while the rest of the tools feature now passes around the common tool data model. Bring the screen and its dark preview back in line so it compiles and behaves exactly as before, with locked and favorite states shown correctly.

Today ToolsAllContent takes a Success state holding a flat list of ExpendableList headers and items. It wraps a LazyColumn in pullrefresh.pullToRefresh(refresh = …) and draws a "hide all" button with an icon argument. Each header gets title, iconUrl and onClick. Each item goes into ToolItem with name, sponsoredBy, expertMention, imageUrl and hasRightToOpen. Its three item callbacks are typed on ToolsAllViewModel.Tool. The preview builds Header with a name, an icon URL and a trailing boolean, and builds Item from loose fields. None of these match the current APIs, so the file fails to compile. The fix is a port to the new names, not a redesign.

The easiest thing to get wrong is the lock state. ToolItem used to take a positive flag, hasRightToOpen. It now takes isLocked, which is the opposite. I pass !item.item.hasRightToOpen, the same inversion the suggest-list, tool-list and search screens use. Renaming the argument without negating it would lock exactly the tools the user is allowed to open. The other renames keep their meaning. sponsoredBy becomes subtitle, the expert-mention string becomes restrictText, imageUrl becomes icon, and name becomes title. The favorite toggle keeps its local isFavorite flip and then reports the new value together with the tool.

For the callback types, I could keep ToolsAllViewModel.Tool and convert at the edge. But ExpendableList.Item now wraps a ToolDataModel, and the speciality tab's ToolsSpecialityContent already passes ToolDataModel to its callbacks. Switching onItemFavoriteClick, onItemClick and onItemDisplayed to ToolDataModel removes a mapping step and keeps the tabs consistent. The screen that calls this composable, and its view model, probably need the same type change. I still need to check those call sites, because they sit outside this file.

PullToRefresh now comes from ui.pullrefresh and names its callback onRefresh. I keep refreshing = refreshingState and the content lambda unchanged. The comment about the gesture starting only at the top of the list, and about the caller resetting the flag, stays true. The collapse button's icon parameter becomes leadingIcon. The header composable takes headerTitle, headerIconUrl and onHeaderClick. The click still reports only item.name, so the caller keeps deciding how sections collapse.

The preview needs the most restructuring. Header now takes the icon URL first and the name second, with no boolean. Item wraps a full ToolDataModel. Writing that constructor out six times would bury what the preview is meant to show, which is every mix of locked and favorite. So I add a small private helper that takes an id, name, description, sponsor, hasRightToOpen and isFavorite, and fills the other constructor slots with placeholders: a null, OpenInType.WEB_VIEW, two empty strings and a trailing null. The ids must be unique across both sections in case the list keys on them. The combinations stay the same as before, including one locked favorite.

A test should pin down three things. The row must render as locked exactly when hasRightToOpen is false. Toggling the favorite must call onItemFavoriteClick with the toggled value and the same ToolDataModel instance. Tapping a header must send its name to onHeaderClick. A check that the preview still renders both sections with all six items would catch any constructor argument left out of order.